Some names in the segments screen are misleading. A local variable in the setup code is capitalised as `Part`, which reads like a type and sits close to the `part` field. The helper that requests sensor data takes its SMS command letter as `send` and its log label as `type`. Rename these so the code reads clearly, with no change in behaviour.

Inside `getsensors`, the first argument is the command letter. It goes into the SMS body as `part + send + "?"`, so part 2 with "T" gives "2T?". The second argument, called `type`, is only the human-readable label that goes into the note through `R.string.partinfo` along with `partName`. These names are confusing. I'll rename the first argument to `type`, meaning the request type letter, and the second to `label`, and update the Javadoc so it just says "the label".

Java matches arguments by position, so callers keep passing the same values in the same order and nothing they send changes. I still need to check the call sites for any comment or reasoning that relied on the old names. Separately, the `LinearLayout` bound to `R.id.partMain2` is named `Part`. That looks like a class and sits uncomfortably close to the `part` field, so I'll rename it to `partBtn`. Nothing to test beyond confirming that the SMS text and the note text stay identical for a given call.